The save-finish dialog's callbacks have names that don't match what they do. The share button fires a "dismiss" callback, the home button fires "retry", and the new-image button fires "high tier selected". These misleading names make the wiring hard to follow and easy to get wrong. Each callback should be named after the button that triggers it.

In this click listener, case 0 casts the target to SaveFinishDialogFragment and invokes onDismissCallback when it is non-null. Nothing happens otherwise. The fragment wires the share view, tvShare, to that same onDismissCallback. The host activity assigns it a handler that offers the saved image through the system share chooser. So the field is really the share action, and the comment here calling it a dismiss callback misleads readers. The same mismatch affects onRetry, which the home button uses, and onHighTierSelected, which the new-image view uses.

I am renaming the three fields in the fragment to onShare, onGoHome and onNewImage. I am not adding new fields alongside the old ones, because duplicates would leave two names for one action. Every reader and writer must move together: this listener, the two other click listeners, the fragment's own setOnClickListener blocks, and the assignments in ActivityHelper. Behaviour should not change, including the null case doing nothing. A test should check that tapping share invokes the share handler and that an unset callback is a no-op.